The Robolectric test classes each carry their own copies of the same small helpers: starting an activity, clicking a view, and checking whether the screen is blocked by the progress dialog. Some ask "is it touchable?" and others ask "is it busy?", which is the same window flag read in opposite directions. These copies can drift apart, and the mixed wording makes assertions harder to compare across files. I want one shared set of helpers in the common backend test base. Every test should use it, with the busy wording throughout and the same behaviour as today.

Today the rep test defines a private `start` that builds and sets up an activity through Robolectric. It also defines `touchable`, which is true when the window's attributes lack `FLAG_NOT_TOUCHABLE`. After a search reply has been handled it asserts `touchable(reps)` is true. SalesTest has the same `start` and `touchable`, plus a `click`. AccountTest has its own `start` (with a default intent), `click`, and a documented `busy` that checks the flag is set. GenomicsTest has another `busy` and calls Robolectric directly.

I'm moving `start`, `click` and `busy` into BackendTest as public members. I'm picking `busy` over `touchable` because the account and genomics tests already use it and it says what the flag means: the dialog is up and the reply is not yet handled. BackendTest's own `overlayFades` can use `start` too. In this file the helper definitions, the `Activity`, `WindowManager` and `Robolectric` imports go away. Each `assertTrue(touchable(x))` becomes `assertFalse(busy(x))`, so I need to import `assertFalse`. In SalesTest a conjunction of touchables turns into a disjunction of busies, and `waitFor { touchable(...) }` becomes `waitFor { !busy(...) }`. I have to negate these carefully so no assertion flips.

One thing to check is AccountTest. Its old `start` passed `Intent(app, cls)`, while the shared one passes a nullable intent that defaults to null. Robolectric probably supplies a default intent for the activity, but the account screens that read their intent still need a look. The tests should keep the same meaning: after the rep list loads, or after the "no sales representative" toast, the screen is no longer busy.